The dynamic details presenter is hard to read and maintain. Its RxJava code uses short, unclear names: the subscription field is typed `o`, the mapping function is `p` with a method `a`, and the observable chains call `.a(...)`, `.b(...)` and `.t(...)`. Nobody can tell at a glance what these calls do. They probably won't line up with the RxJava 1 API the presenter actually relies on. I want this presenter, like the other dynamic presenters, written against the standard, readable RxJava names. The scheduling, subscription and event-listening behaviour should stay exactly as it is today.

Today the presenter imports `b.d.p` and `b.o` and keeps one field of type `o`. Each of the four request methods (`requestDetails`, `requestDetailsByKey`, `requestDetailsOther`, `requestDetailsAction`) builds its chain the same way. It calls `.a(RxSchedulers.ioMain())` and then `.b(...)` with a `ResponseObserver`. `refresh` listens on `RxBus.getDefault().toObservable(Position.class)`. There it calls `.t(...)` with an anonymous `p<Position, Position>` whose `a` method returns its input unchanged, then `.b(...)` with an `EventSubscriber` that logs `position.index`. The class comment says only the RxBus listener from `refresh` is kept, and only that call stores its result in `subscription`.

The names are unclear, but the way they are used tells me what each one is. `.a` takes the scheduler transformer, so it is `compose`. `.b` takes a subscriber and returns something stored as `o`, so it is `subscribe`, and `o` is `Subscription`. `.t` takes a one-argument function, so it is `map`, and `p` with its `a` method is `Func1` with `call`. I intend to switch the imports to `rx.functions.Func1` and `rx.Subscription` and rename each call one-for-one. That keeps the behaviour identical and makes the code readable.

I considered two bigger changes and am setting both aside. One is to drop the identity `map` in `refresh`, since it only returns its argument. The other is to start keeping the four request chains' subscriptions so they can be released. Both would change behaviour beyond the rename. The identity map is harmless, and the field layout matches what the class comment describes. Moving to a newer RxJava is also out of scope, because the matching presenters are being aligned to the same `rx.` names.

The same renaming has to happen in `DynamicCommentPresenter`, `DynamicListPresenter` and `DynamicForwardPresenter` so the dynamic package stays consistent. The forward presenter uses `ioToMain` and `RxBus.getInstance()`, and I'll leave those calls as they are. A few things still need a look. `RxSchedulers.ioMain()` must return a transformer that `compose` accepts. `ResponseObserver` and `EventSubscriber` must be RxJava 1 subscribers so `subscribe` resolves and returns a `Subscription`. The code that later releases `subscription` must accept the new type.

The first check is that the project compiles. Beyond that, a test should confirm that posting a `Position` on the default RxBus after `refresh()` reaches `onEvent` with the same object. It should also confirm that unsubscribing the stored `subscription` stops further events. For one request method, such as `requestDetails`, a test with a stubbed model should confirm that a response with `code == 1` still goes down the success branch to the view. That shows the `compose` and `subscribe` rename did not change the flow.